In the recommended destinations list on the homepage, rows for destinations with no image, or whose first image has a blank URL, show stale pictures from other destinations when the list scrolls and views are recycled. Such rows should show no image, so each row only ever displays its own destination's picture.

In getView of RecommendedDestinationsAdapter, the only check before loading is that currentDestination.getImages() is a non-empty collection. When there are images, a DestinationImageLoader loads the first image's URL into dynamicHolder.getImage(). When there are none, nothing touches the image view. Because BaseAdapter recycles convert views and their holders, a row reused from a destination that had an image keeps that bitmap. A first image with a null, empty or whitespace-only URL also goes straight to loadImage, which probably fails and may leave the old picture in place as well.

I'll read the first image's URL once, or null if the list is empty. I'll only load when it is non-empty after trimming, using TextUtils.isEmpty plus a trim check. Otherwise I'll clear the view with setImageURI((Uri) null). The cast settles which overload is called. Whether the image view's own clear path fits the loader library still needs a look. A test should bind a row with an image, then rebind the same holder to a destination with no images, and then to one with a blank URL, and check each time that the image is cleared and no load is started.